The home page banner widget still calls the core library's old utility classes for density conversion, screen width, logging, toasts and the network check. The core library now exposes these under new names: `DensityUtils`, `DisplayUtils`, `LogUtils2`, `ToastUtils` and `NetworkUtils`. Until the banner follows, it will not build against the current core, and the home page module cannot ship. The banner should use the new names and behave exactly as it does now. Sizing, padding, offline handling, click throttling and logging must not change. Sibling home page widgets need the same treatment.

The banner depends on five core helpers. `ScreenUtil.getScreenWidth()` gives the starting value of `bannerWidth` and is used again in `applyLayoutParams`, where the left and right `unitPadding` are subtracted. `DimenUtil.dp2px` converts the bean's `pagePadding`, `unitPadding`, `paddingTop` and `paddingBottom`. `LogUtil` writes debug lines when the banner is sized and an info line on item click. `ToastUtil.show` shows the "operation too fast" message. `ConnectUtil.isDisconnected` returns early so that an offline banner without `w` and `h` is never sized. Every one of these is a static call through an import, so the class name appears only in the import block and at each call site.

The cause is upstream: the core utilities now live under different class names. The neighbouring widgets in this module, `HomeSecKill`, `NewProductRecommend` and `HomeTextC`, show the full mapping. `DimenUtil` becomes `DensityUtils` and `ScreenUtil` becomes `DisplayUtils`. `LogUtil` becomes `LogUtils2`, and `ToastUtil` and `ToastHelper` both become `ToastUtils`. `ConnectUtil` becomes `NetworkUtils` in the same `bz_component.net` package. The rest of the mapping is `SpUtil` to `SpUtils`, `TimeUtil` to `DateUtils`, and `RecyclerItemListener` to `RecyclerItemHelper`. The method names on the new classes appear unchanged (`dp2px`, `getScreenWidth`, `debug`, `info`, `show`, `isDisconnected`). That makes the work a mechanical rename of imports and qualifiers.

I could instead add thin local wrappers carrying the old names, or keep deprecated aliases in core, and leave call sites alone. That only postpones the rename and leaves two names for one helper. Every other module is moving to the new names at once, so I'll rename directly. I won't touch any logic in the banner while doing it.

The details that matter are return types and argument shapes. `layoutParams.topMargin` and `bannerWidth` take `DensityUtils.dp2px` results without a cast. The `setPadding` call keeps its explicit `(int)` casts. I'll leave those casts exactly as they are rather than assume what `dp2px` now returns. If the new signature differs, the compiler will say so. `ToastUtils.show` must still accept a context, a string and a boolean, as the current call does. The debug strings stay verbatim so that log searches keep working. The offline early return must stay ahead of the image load, otherwise the banner could start sizing itself without a network.

Other changes come with this one. Each home page widget importing an old utility needs the same rename, including places using `ToastHelper`, `SpUtil`, `TimeUtil` or `RecyclerItemListener`. Other modules that still reference the old names probably need a look too. I'll search the project for the old class names afterwards so nothing that still compiles by accident stays on a stale artifact.

For verification, a compile of the home page module against the current core is the main check. Beyond that, a test or manual pass should confirm four things. First, `bannerWidth` equals screen width minus twice `unitPadding` in pixels, so at 1080 px and 12 dp at 3x density it is 1008. Second, a banner whose first item has non-zero `w` and `h` is sized without loading the image. Third, when offline and sizes are missing, `setData` is never reached. Fourth, a fast repeat tap shows the toast and does not trigger tracking or navigation.